The stock-list code still builds its parallel code, name and type lists with the local StringList class. Every place that fills a TitleLabelListStruct, including the Hong Kong Connect child click handler, should use the project's shared list type. That lets the struct, its readers and its writers agree on one type.

Today HgtChildClickListener creates three StringList instances: stockCodeList, stockNameList and stockTypeList. It fills them with every row of the group so the opened page can step through neighbours starting at childPosition, then hands them to a TitleLabelListStruct. Readers such as FenshiCurveUnit and HexinUtils.isAllSameMarketIdInList are moving to com.evtanix.util.data.List. The struct's getters probably return that type now too, so a StringList passed in here would no longer match. The fix is a plain type swap: import com.evtanix.util.data.List and construct List for the three lists. The loop and the add order stay the same.

One catch is that the short name List could clash with java.util.List. That needs checking in this file's imports. Other files use the fully qualified name where the short name would clash. Any other users of StringList across the project also need to move. A test should check that after a child click, the struct's code, name and type lists have rowCount entries at matching indices.